When two member-list screens exist together, one opened from the shopping mall and one not, tapping a member can start the wrong gift flow. The mode left behind is whichever screen attached last. The mode should always match the screen the user is actually looking at.

The fragment keeps `fromShoppingMall` as a static field that `MemberItemClickListener` reads to choose the gift flow. It is set only once, in the setup code that reads the arguments (`listType`, `KEY_IS_FROM_SHOPPINGMALL`, `vpgift`). So when a second instance attaches, for example on top of the first in the back stack, it overwrites the shared value. When the user returns to the first fragment, the static still holds the other fragment's mode, and the click picks the wrong flow.

Making the field per-instance would be cleaner, but the listener reads the static and may live outside this class, which I still need to check. The smaller fix is to reassert the value from this fragment's own arguments in `onResume`, since the visible fragment is always the most recently resumed one. The doc comment should say "attached or resumed". A test should open a shopping-mall list, push a non-mall list, go back, and check that the mall flow is chosen again.